In loadLibX the local that holds the library file name is called tmpName, although nothing about it is temporary. The name misleads anyone reading the fallback path. The variable should be named for what it holds, with behaviour unchanged.

In loadLibX, the value of FixBSG.MenuValue("pref_libs_key") picks one of two pairs. When it is not 1, the pair is "libgcastartup.so" and "gcastartup". When it is 1, the pair is "libgcastartupPatched.so" and "gcastartupPatched". The full file name goes into a local called tmpName, and later that local is passed to copyLib. If copyLib returns false, System.loadLibrary(libName) runs as a fallback. The word "tmp" suggests a scratch or temporary file, but the value is the library's file name. So I rename it fileName, which pairs naturally with shortName. This fits a wider cleanup of unclear local and parameter names elsewhere.

The rename is purely local. The strings, the branch on pref_libs_key, the early return and the copyLib fallback all stay the same, and no signatures change. No new test is needed. It is enough to confirm that the project compiles and that both pref_libs_key branches still pass the same file names to copyLib.